The custom views built on JsonBaseView, such as XianFengExamComputerView, no longer compile against the reworked base view and the current ExamActivity. They still use the old host-activity accessor, override an init hook that no longer exists, and call the old static way of launching ExamActivity. The views should build again and keep working: they should inflate, initialise, and open the exam screen as they did before.

XianFengExamComputerView grabs the hosting activity through getFragmentActivity() when it is constructed. That activity feeds a lazy binding inflater. The view also overrides initLayout() to add the root and call initView(), and it opens exams with ExamActivity.start(context, ...) in two places: the per-item toAnswer click and the setSingleClickable handler. JsonBaseView now seems to expose getHostActivity() and a single onInit() lifecycle hook. The sibling views are moving the same way: initView, initLayout and init all become onInit, and onResume, onPause and onDestroyView become onShow, onHide and onRelease. ExamActivity.start also looks like it is now an extension on Context defined inside ExamActivity's companion, so the call sites need with(ExamActivity) { context.start(...) }.

I'll keep each change mechanical. The activity is still captured at construction, and the binding stays lazy until it is first used. The arguments to start stay the same, including answerData.isDetail!!. I'll rename the override rather than add a shim in the base class. The other JsonBaseView subclasses need the same edits, and hooks the base class no longer declares lose their override modifier. A quick check should confirm that onInit still adds binding.root before initView(), and that tapping toAnswer still opens ExamActivity with the right exam and type.